The favorite-sounds upgrade code in SoundDatabaseHelper keeps the saved sound ids in an untyped list. This forces a cast when they are written back and draws unchecked-type warnings. The ids should be handled as integers throughout, so the code compiles cleanly and is easier to read.

Right now soundIds is a raw ArrayList. When the outdated database is read, each id from cursor.getInt is autoboxed and added. When the fresh copy is written, every element has to be cast back to Integer before ContentValues.put. The comment even says the cast exists only because the list is raw. Raw types also produce unchecked warnings. Declaring the field as ArrayList<Integer> fixes the root cause. The cast and its comment can then go, and put resolves to the Integer overload directly. I prefer that to suppressing warnings, or to switching to an int array that would need manual sizing.

While I'm in here, I'll simplify the redundant isLast() == true comparison to isLast(). The loop's behavior stays the same. Nothing else in this class should need to change, since the list only ever receives ints, so there are no edge cases around nulls. A test should check that favorites from an old database survive the upgrade with the same ids.